The profile tests wait for the identification label to hold some text, or "未认证", before continuing. The screen's layout may already show such text before the server's binding reply arrives, so the tests can move on too early and fail at random. The waits should only pass once that reply has been handled.

Right now `openProfile` idles until `tv_identify` has any text, and the identify-click test idles until it reads "未认证". The layout's own texts stay on screen until the binding reply comes back. So the first condition is probably true at once, and the second may be too if the layout default matches. Either way the test goes on with state that has not loaded yet. The later click on `cl_identify` and the check that `isIdentify` is false then depend on timing.

I want to wait on something only the reply can produce. The bound number "13800000000" in `tv_phone` fits. I'll use that equality in both places rather than guessing each layout default. I still need to check that the same reply also sets the identification state the click relies on. The post tests are moving the same way: they stop comparing handler identity and wait on a visible end state instead.